Our API classes check whether a network result succeeded by calling `isSuccess()` as a method. The result type now exposes success as a Kotlin property, so these call sites no longer match it. Update them so the project builds and reads as idiomatic Kotlin.

In this class, `getCommute` and the two later commute requests call `it.isSuccess()` inside `doOnNext`. The check gates a `Timber.i` log of either the commute field or the whole body. The success check on the result type is probably now declared as a `val`, or as an extension property, rather than a function. If so, the call form stops resolving and the property form is required.

I'll switch each site to `it.isSuccess` and leave everything else alone. Retries, the safe-call chains on `response()?.body()` and the null-tolerant logging stay exactly as they are. The same edit is needed wherever the check appears: `IntentsApi`, `CheckUpgradeApi`, `NyeApi`, `VideoApi`, `ListingRepository`, `RentSpecialApi`, `RenterSessionsApi`, `SearchApi`, `InterestsApi` and probably others. Session accessors such as `getUser()` and `getUserPreferences()` move to property access in the same pass.

The change doesn't alter behaviour. A test only needs to confirm that success and failure results still produce the same events and logs.